The QR generator fragment keeps its error-correction setting in an opaque type, U3.a_2. It also closes its output stream after a failed image save through an unclear helper, d7.a. Readers can't tell what either one is. Both should use the standard ZXing and Kotlin library types directly so the code is readable and matches the other QR fragments.

QrGeneratorFragment stores errorCorrection as U3.a_2, defaulting to L. When an image save fails, it calls d7.a(outputStream, t) in the catch block to close the stream while keeping the original throwable, then rethrows. Both names are unclear. The level values L, M, Q and H match ZXing's ErrorCorrectionLevel, and the close-after-error behaviour matches Kotlin's CloseableKt.closeFinally. I'll switch to those library types rather than wrap or rename the unclear ones. WifiQrFragment already moves to CloseableKt.closeFinally, so the save paths stay consistent.

ErrorLevelListener writes fragment.errorCorrection, so it has to produce ErrorCorrectionLevel values in the same commit or the assignment won't compile. Whatever passes errorCorrection into the encoder probably needs a look too. The G2.d7 import goes away. A test should confirm that each of "L", "M", "Q" and "H" maps to the matching level, that other text stays at L, and that a failed save still closes the stream and rethrows the original throwable.